The Kotlin compiler raises warnings in the SetupActivity that are just noise. These include redundant safe calls on the nav host fragment's child fragment manager and non-null assertions on configuration icon resources that are already null-checked. A local Rect in the touch-dispatch handler also has a misleading name. Please clean these up so the build is warning-free and the code reads clearly, with no change to behaviour.

In the touch handler, when the current focus is an EditText, the code takes that view's global visible rect and compares the raw touch point against it. If the touch falls outside, it clears focus and hides the keyboard. The local is called touchRect, but it holds the focused view's bounds, not the touch. I'm renaming it to focusedViewRect so the containment check reads correctly. The logic stays identical.

Inside the back stack listener, navHostFragment is already used after a safe call when the listener is registered. Inside the callback it is referenced without ?., so the compiler has smart-cast it to non-null. The chained ?. on childFragmentManager and fragments then does nothing, because both are declared non-null on a non-null fragment. I'll drop them and keep firstOrNull(), which still covers the empty-list case.

For supportIconRes and backIconRes, each use sits in the else branch of an explicit null check on the same property. The compiler smart-casts them there, so the !! operators are redundant. Smart-casting only works if those properties are stable vals on configuration, declared in the same module without custom getters. I still need to look at the configuration class to confirm. If they were vars, removing !! would not compile, and I'd bind a local instead. None of this should change runtime behaviour. A quick check that the keyboard still hides on an outside tap, and that the toolbar icons still render, is enough.